The in-app review helper in the Rate Us layer is named `requestReviewFlow2`. The trailing "2" is unclear and suggests a second variant exists when there is only one. Give it a plain name so callers and maintainers can find and use it without confusion.

When `RemoteConfigUtils.isShowReviewDialogEnabled(instance)` is true, the Rate Us code switches to `Dispatchers.Main` and calls `requestReviewFlow2(instance)`. That function creates a `ReviewManagerFactory` manager and requests a review flow. Per its doc comment, it launches the flow only when a non-null ReviewInfo comes back and drops failures. There is no sibling `requestReviewFlow` beside it, so the numeric suffix tells a reader nothing. I want the name to simply say what the function does.

I'll rename it to `requestReviewFlow` and update the one call site inside the main-thread block. Its behaviour, parameter and threading stay as they are. It shares a name with the `manager.requestReviewFlow()` call inside its body, but that one is a method on the review manager, so the two don't clash. Because the function is public, other code in the project may call `requestReviewFlow2`. I still need to search for such references and update them. Nothing new to test beyond confirming the project compiles and the review path still launches.